The MV player screen needs two things from the shared UI helpers that are missing today. Its seek preview has to keep the same side padding as the other screens, and its error card has to draw with the glass panel look. Without these, the new screen cannot match the rest of the app.

AuraUi already offers surface, which fills a shape in the palette's panel colour as drawing only, so the modifier chain carries on. It has no public value for the screens' side padding, though, and no entry point named for the glass panel that the MV error card asks for. The new MV screen code calls into these, so they have to exist on AuraUi.

I am adding horizontalPadding at 48 so the seek preview can apply it on both sides. I am also adding glassSurface, which forwards every argument unchanged to surface. Keeping it a thin delegate means the glass card draws exactly like a normal panel and adds no second drawing path to maintain. Callers keep their modifier, shape, colors, border, elevation and composer arguments as they are. A test should check that glassSurface returns the same result as surface for the same inputs, and that the padding stays 48.